Replacing the account photo is unreliable. Picking a new photo from the camera or the gallery often leaves the old picture in place. If the stored old file cannot be deleted, for example because it is already gone, the new photo is never uploaded. If the user has no stored photo yet, the upload step checks and sends the wrong data. The follow-up callback also expects the wrong screen type. A picked photo should always end up uploaded under profileImages and saved as the user's image URL, whether or not an earlier photo exists or can be removed.

The default branch of `TaskResultHandler` handles the snapshot of the user's stored image URL. If a URL exists, it parses it as a storage location. It throws `IllegalArgumentException` when the URL does not start with gs://, https:// or http://, or cannot be parsed. It then runs a delete through a task source. It attaches `ResultCallback` kind 1 only as a success listener, so the upload of the new picture is chained behind a successful delete. If the delete fails, for instance because the old object no longer exists, nothing further happens and the new photo is silently dropped.

The other branch, for a user with no stored URL, is wrong in a different way. It checks `fragment.currentUser` and builds the reference from `fragment.database`. It then passes `currentUser` to `k(...)` as if it were the file to upload, with `UploadFailureListener` on the result. What should be checked and uploaded is the picked image URI, under the storage reference. Meanwhile `ResultCallback` kind 1 casts its target to `ProfileFragment`, even though this handler hands it the picker fragment. That is a class-cast waiting to happen.

My fix centres the flow on the picker sheet, which owns `imageUri` and `storageReference`. The default branch casts to that sheet. The no-URL branch checks `imageUri != null` and uploads `imageUri` to profileImages/<current millis> through `StorageContinuation`. It attaches `UploadCompleteListener` with the sheet, mirroring what `ResultCallback` kind 1 does, so both paths save the URL the same way. `ResultCallback` kind 1 must be retargeted to the sheet as well. Kind 1 also attaches `UploadResultListener` for failures, but this branch does not. Whether the new-user path reports a failed upload needs a look.

For the delete path, one option is to make the delete itself swallow errors. I would rather keep the delete honest and react to the outcome here. I add a failure listener on the main-thread executor that runs the same `ResultCallback` kind 1 with a null result. Kind 1 ignores the `Void` anyway, so a missing old file does not block the new upload. Both listeners run on `TaskExecutors.MAIN_THREAD`, which keeps the sheet's UI work on the main thread.

This also means moving from the `k7` task types to the Play Services task API. `TaskResultHandler` implements `OnSuccessListener` with `onSuccess` instead of `k7.f.b`. The task source becomes `TaskCompletionSource`, listeners go on `getTask()`, and `i6.o_2.b` becomes `Preconditions.checkArgument` with the same message. `ResultCallback` and `AuthTaskHandler` follow the same interface change, and every caller that used `b(...)` or `.h/.c/.d` needs updating. In the `ProfileFragment` case, the sign-out sequence keeps its order: cancel the alarm, start `SlideActivity`, finish the activity, then call `auth.f()`. It now uses `startActivity`, `getContext()` and `getActivity()`.

Edge cases to pin down in tests:
- A stored URL with a successful delete leads to exactly one upload.
- A stored URL whose delete fails still leads to an upload and a saved URL.
- No stored URL with a picked `imageUri` uploads under profileImages and runs `UploadCompleteListener`.
- No stored URL with a null `imageUri` starts no upload.
- A malformed stored URL still throws "The storage Uri could not be parsed."
- `ResultCallback` kind 1 accepts the picker sheet without a cast failure.